Layout plugins can be added as jar files, but nothing checks the case where a jar's manifest names its layout class through the CM4Layout-Class attribute. We want assurance that such a jar, whose name differs from its class name, is added and started like any other jar plugin, so a regression in this path is noticed.

The existing addsAndStartsAJarPlugin test takes the jar that plugin("LinePlugin", true) builds and passes it to addAndRun with ".jar". I want a sibling test for a jar that declares its class in the manifest. The simplest source for the class bytes is that same jar. I copy only its LinePlugin.class entry into a new jar named LineNamed.jar and give it a fresh Manifest. That manifest must carry Manifest-Version, because without it java.util.jar writes no main attributes and CM4Layout-Class would be lost. Its CM4Layout-Class value is "LinePlugin". Because the jar is named differently from the class, the loader probably cannot rely on the file name and has to read the manifest and define the class from the entry's bytes. That is the path I want covered.

Both the JarFile and the JarOutputStream sit in one try-with-resources block. The output is then closed and complete before addAndRun opens it, and the source jar is released. The test reuses addAndRun rather than new assertions, so it checks the same add-and-start outcome as the plain jar case, with the same 120000 ms timeout as its neighbours. It needs imports for FileOutputStream and for the java.util.jar classes Attributes, JarEntry, JarFile, JarOutputStream and Manifest.